When a non-short video such as an embedded clip is played to its end and then played again, GfK does not track the second viewing. A replay after the end should start a fresh session and be counted again, the same as the first play.

Right now trackPrepareVideo returns early whenever isTerminal(video) is true, whatever the video type. trackVideoEvent calls markTerminal on the caller thread for every VideoEndEvent. So once a non-short media ID ends, its later prepare is dropped before it reaches the branch that does terminalMediaIds.remove for non-shorts. That cleanup is unreachable in exactly the replay case, no new session is prepared, and the second play is lost. The terminal guard should only cover shorts. For other media a prepare is authoritative, so it should clear the terminal mark and begin again.

I'll limit the early return to VideoType.SHORT_VIDEO. That keeps the behaviour where prepares of an ended short generation are ignored. I won't move the cleanup, because once the early return is limited to shorts, non-short prepares already reach it. Plays already queued for an ended media ID should still count as terminal. I'll also correct the comment on the caller-thread markTerminal call. A Robolectric test should play one embedded media ID to its end twice and check that the S2SAgent log shows one playOnDemand after the first run and two after the second.